MapFragment is generic over MAP_VIEW, yet its public mapView field is declared as the base MapControl type. Subclasses and callers therefore have to cast it back to their concrete map view. The field should carry the fragment's declared map view type so that the generic parameter actually does its job.

Today mapView is typed as MapControl, even though MapFragment<LOAD_POI_DATA, MAP_VIEW extends MapControl> already names the concrete view type. So MAP_VIEW gives no benefit on the field, and any subclass wanting its specific view API has to downcast. I'll retype the field as MAP_VIEW. attachMapView still receives a plain MapControl, so the assignment now needs an unchecked cast to MAP_VIEW. I'm keeping the parameter type as MapControl instead of changing it to MAP_VIEW. That avoids touching every caller, probably including ones that pass a raw MapFragment as loadPoiData.

Because of erasure the cast is unchecked. A wrong view type won't fail at assignment. It fails later, where a subclass uses mapView as its concrete type. Existing downcasts in subclasses become redundant and can go when convenient. A test should confirm that a subclass reads mapView as its MAP_VIEW type after attachMapView, and that initMap still runs on the passed fragment, which need not be this one.